The rating bar's change-listener interface has unclear names (a nested type `RatingBar.a_2` with a single method `a(float)`). This makes the code that reacts to star ratings hard to read and maintain. The callback contract should have descriptive names, and every place that implements it should use them.

Today WriteCommentActivity implements `RatingBar.a_2` and overrides `a(float starCount)`, which stores the truncated integer into `score`. BookReadFinishActivity passes an anonymous `RatingBar.a_2` to `setOnRatingChangeListener` and stores `(int) starCount` into `ratingScore`. Nothing in these names says they are a rating-change callback. I want the interface called `RatingBar.OnRatingChangeListener` and the method `onRatingChange(float)`. That matches the existing setter name `setOnRatingChangeListener` and common Android listener naming.

This is a pure rename, so behaviour must not change. Both implementations keep casting the star count to int, so fractional stars still truncate. The interface itself inside RatingBar has to be renamed along with the place that invokes it. I also need to search the project for any other implementers or callers of `a_2` or `a(float)`, because a missed one would break the build. There is no behaviour to test beyond a clean compile. A quick check that rating still updates `score` and `ratingScore` confirms the wiring.